When the game runs in MicroEmulator, there is no way to send the "clear" key. The desktop keyboard's Delete key does nothing, so screens that need clear can't be reached or tested in the emulator. Delete should act as clear there, just as the phone's own clear key does.

Display2 maps raw key codes to the scene's codes in a switch. Code 13 (clear) is produced only for -8, the phone's clear key. In MicroEmulator, pressing Delete reaches the canvas as 127, which falls through and is probably dropped or treated as an unknown key. So clear can't be sent from a desktop keyboard. The smallest fix is to add 127 as a second case label next to -8, both returning 13. I'll update the class comment so it says which raw keys mean clear. I prefer this to remapping keys in the emulator's device configuration, because it keeps the game working the same on any emulator setup. It's harmless on real phones, which probably don't send 127 to a canvas, though that's worth a check.

A test should confirm that both -8 and 127 map to 13, and that the neighbouring codes (-6 → 14, KEY_POUND → 12) still map as before.